Sticky broadcasts can be added from one thread while another thread is registering a receiver and replaying stored sticky intents. This races on the shared sticky list and can crash with a concurrent modification or corrupt the list. Storing and replaying sticky intents should be thread-consistent.

When a receiver is registered, the code walks `_stickyBroadcasts` and calls `sendBroadcast` for every stored intent whose action now appears in `_actions`. Meanwhile `sendBroadcast(intent, sticky)` appends to `_stickyBroadcasts` before it takes the `_receivers` lock. Nothing guards the list itself, so an append during that iteration can throw a concurrent-modification error or leave the list inconsistent. I'll lock on `_stickyBroadcasts` around both the append and the replay loop. Relying on the existing `_receivers` lock won't work, because the append happens outside it. Swapping the collection type would mean checking how `_stickyBroadcasts` is declared and used elsewhere, so I'll leave it alone.

One edge worth checking is reentrancy. The replay calls `sendBroadcast(intent)` while holding the sticky lock, and that call probably reaches the `_receivers` lock. The lock order therefore becomes sticky then receivers. The append path releases the sticky lock before taking `_receivers`, so it never holds both and cannot invert the order. I still need to look at whether the replay already runs inside `_receivers`. If the single-argument `sendBroadcast` could ever pass sticky=true, the same thread would re-enter the sticky lock while iterating and add to the list. Java monitors allow that re-entry, but the add during iteration would still fail, so that overload needs a look.

A test should register receivers on one thread while another thread sends sticky broadcasts. It should pin down that no exception occurs and that every sticky intent ends up stored and is delivered to matching receivers.